The order detail screen chooses its status icons by passing raw integer IDs such as 2131624021 to ContextCompat.getDrawable. Those numbers are only valid for one build's generated resource table. Adding, removing or renaming any resource can shift them, so the screen could quietly show the wrong image or fail to find one. Nobody reading the code can tell which icon belongs to which order status. Every icon lookup should name its resource symbolically, so it survives rebuilds and can be read. The same problem exists in the other payment, cart, toggle and after-sale views.

In OrderDetailPresenter2, the callback reads mo.getStatus() and branches on status 0, 3, 6, 9, and then on 12, 15, 16 and 17. Status 12 has its own icons, and 15, 16 and 17 share one pair. Each branch sets price visibility, sometimes a sub-category label ("去发货" or "查看物流"), and two drawables: a secondary "step" icon and a main "state" icon. Both drawables come from hardcoded integers in the 2131624012–2131624025 range. The branching logic itself is fine. The problem is only that the integers are copies of generated R values, and nothing keeps them in step with the resource table.

The cause is that aapt assigns R.mipmap values by position. Any new mipmap placed before these ones in sort order renumbers them. A literal in Java code does not follow that move, so a rebuild could point at a neighbouring icon. Nothing would fail at build time, and the wrong picture would only be caught by eye. The fix is to swap each literal for the R.mipmap field it stands for. I am naming them order_step_* and order_state_*, with suffixes unpaid, unshipped, shipping, done, refund and after_sale, so the status-to-icon mapping can be read off the code. I considered keeping a local lookup table of ints keyed by status, but that would still hold magic numbers. Resolving by name through getIdentifier would be slower and would lose the compile-time check. Direct R references are the plain fix that the rest of the code already uses, as ToggleState does with R.drawable.icon_gou_click.

I have to make sure each name matches the image its old number pointed to, so this is a real refactor and not a reshuffle. The numbers pair up in a regular way. Each step icon sits exactly seven IDs above its state icon, for example 2131624021 and 2131624014 for unpaid. That gives me a check that I have not crossed a pair. AfterSaleDetailPresenter reuses 2131624020/2131624013 and 2131624022/2131624015. These need to become the same order_step_done/order_state_done and order_step_after_sale/order_state_after_sale names, so both screens show the same pictures. Its status-1 pair, 2131624023/2131624016, becomes the _after_sale_pending variant. Every named mipmap has to exist in the resource folders under exactly these names, or the build breaks. That break is actually what I want. The remaining literals need converting in the same pass: the pay_dialog_item layout, the pay icons, the row and cart select icons, the toggle icon and bg_checked_frame. Each of those files probably also needs the app's R import checked.

Edge cases: status values outside the listed set fall through, and no icon is set for them. I am not changing that behaviour. Status 12 must still get the refund pair, while 15, 16 and 17 share the after-sale pair.

A test should run the presenter callback for each status (0, 3, 6, 9, 12, 15, 16, 17) and assert which resource ID was passed for the secondary icon and for the main icon. It should compare against R.mipmap constants, not numbers. It should also check that price visibility and the sub-category text are unchanged.